The native home screen no longer builds against the reworked home components and display model. The header buttons, profile header, sticky search header (with and without cart) and the web body now take differently named inputs. The body now reports its scroll position as a whole number, while the screen keeps it as a float. HomeScreen should compile again and behave as before. Clicks should still reach the command invoker, and scrolling should still update the collapse offset and end-of-scroll state.

HomeScreen wires the home state into a column of composables. HeaderButtons gets the header button list, and HeaderProfileBenefitsUser gets the whole state. Either HeaderStickyCart or HeaderSticky is used, depending on whether a cart is present. The web body gets the activity, uri, webViewId, login flag and a scroll callback. That callback copies endScroll into scrollEnd and scrollY into scrollOffset. Every call still uses the old argument names (model, executeCommand, sendText, sendModel, cartModel, isLogged, changeState). Those no longer exist on the components, so the screen fails to compile. The scroll callback also assigns an Int into a MutableFloatState, because ScrollModel.scrollY is now an Int.

I only update the call sites to the new names: list/onClick, homeUiState/onClickHeader, title/view/component/onClickSearch for the cart variant, title/searchButton/onClickSearch for the plain one, and userLogged/scrollChange for the body. For the offset I convert scrollY with toFloat(). The alternative is making scrollOffset an Int state, but the collapsible view probably works in floats, so one conversion at the boundary is the smaller change. Every click lambda still forwards its action list to commandInvoker.execute. Inside the cart branch, `it` in the click lambda refers to the lambda's own parameter, not the cart, which is what is wanted.

Other callers of these components, such as previews, probably need the same renames, so they still need a look. A test should show that scrolling the body updates scrollOffset to the page's scrollY and sets scrollEnd. It should also check that tapping a header button or the search header passes its actions to the command invoker.